When evaluation hits an I/O error while reading the system output directory, the error is only logged and scores from the files read so far are still reported. Evaluation should fail instead of reporting scores computed from part of the files.

Today the Evaluator catches the IOException raised while walking the system directory with a DirectoryStream. It logs the exception under App's logger, not its own, and then carries on. Files read before the error keep their counts in evalMatrix, so the caller goes on to report precision or recall from a partial set with no sign that anything was skipped. The cause is simple: the exception is swallowed.

I'll keep the existing log call and then rethrow as an UncheckedIOException, which keeps the original as the cause. I'm not changing the method signature to declare IOException, because the callers probably don't expect a checked exception. This also matches what I'm doing elsewhere: Decoder rethrows the same way, Writer throws a RuntimeException, and the Settings classes turn config failures into CmdLineException. The regular-file branch stays empty. A test should make reading one file fail partway through and assert that an UncheckedIOException reaches the caller and that no scores are produced.